The requesters that fetch banners, operators, offers, ATV and DTH plans, DMR reports, commissions, daily statements, retailer sales, the user downline and remitter history currently have nowhere shared to put what they parse. Their callback only passes a status code and a message, so the screens that show this data cannot read it. Each loaded result should be kept in one agreed place that the matching screen can read once the request reports success. For the remitter's verified flag, the screen should be able to watch for changes.

Right now the shared holder keeps only the logged-in user and the selected DMR report row as public statics. The new requesters, such as UserListRequester, AppRequestFetcher and RequestSender, parse JSON into typed rows. They then call the listener's onResult with just two strings: "000", "A" or "C" for UserListRequester and AppRequestFetcher, and "0" for RequestSender. The parsed rows have to reach the activity some other way. The pattern these classes already use is to assign a static on AppDataStore and then signal, so I am adding one field per dataset. Widening the listener to carry a payload would touch every requester and caller, and it would break the simple two-string contract.

I comment each field with the action or requester that fills it and the screen that reads it, so the pairing is clear. Banners, operator items and DMR history start as empty lists, because their screens probably bind adapters before any load finishes and should not meet null. The other lists and single objects (currentOffer, atvPlan, dailyReport) stay null until they are filled, and their readers still need a look to make sure they wait for the success code first. The remitter's verified flag is a MutableLiveData holding a string, with "0" meaning not yet verified. That lets the fragment observe it rather than poll it.

A test should cover a few cases. A UserList reply with status "0" and a data array should leave AppDataStore.userList filled with the parsed userid, name, mobile and balance before "000" arrives. An ADOffers array reply should set atvPlanList with tag "A". A single-object reply should set atvPlan with "C". A DTHBkngPlans reply should fill dthPlans before RequestSender reports "0".